The order-modification screen has end-to-end tests for only some of its edits. Addon replacement, deleting an addon from the menu as well as the order, extra charges on additional info, quantity and delete edits that turn into replacement strategies, best-match picks from suggestions and a barcode scan, and changing a replacement's menu price are all untested. The existing row lookup also fails when the wanted row sits below the visible part of a list. I want these flows covered the way a merchant uses them, checking what the backend ends up holding, so regressions in these paths get caught.

Today the test finds a row by calling AppDriver.waitForText on the activity, then walking the view tree for the text and returning the list item that holds it. That only works if the text has already been laid out. A RecyclerView binds only the rows that fit on screen, so an addon or item further down a long order never appears, and waitForText times out even though a person would just scroll to it. The new flows touch rows like "Vegetables", "Cut in four" and "Orange juice", which can sit below the fold, so the lookup has to scroll.

I'll replace the wait with AppDriver.waitUntil. Its condition passes as soon as any shown text contains the wanted string. Otherwise it scrolls every RecyclerView under the decor view by 300 pixels and returns false, so the next poll sees the newly bound rows. The `|| false.also { ... }` form keeps this to one expression. The failure message names the activity and lists the texts shown, so a miss can be diagnosed. A small recursive `lists` helper collects the RecyclerViews. I'm scrolling every list, not guessing which one holds the row, because screens like order details nest several lists and the test shouldn't care which one it is. If a list is already at its end, scrollBy does nothing harmful and the wait eventually times out with the shown texts in its message.

For the assertions I need the texts inside one row, not the whole activity. So `textsIn` walks a view and skips anything not shown, which means hidden labels like an "addon removed" badge only count when they are visible. Deleting follows the same dialog sequence every time: tap delete, confirm, pick "order" or "menu", apply. I'll pull that into `delete` with the radio id as a parameter.

The tests check outcomes through the fake service rather than only the UI. For the addon test, after replacing "Large" with "Small" and deleting "Vegetables" from the menu as unavailable until further notice, the details screen should show "Small". The Vegetables row should carry the addon_removed string, and getItem should report that option as unavailable. For the additional charge, the order is in LBP: entering 250 should produce the amount_less_than_500_error toast, and 1500 should show as "1,500" on both screens. For replacement price, 100 should give the amount_less_than_250_error toast. Applying 3250 to the menu should change searchItems' unitPrice, and the test waits until no DialogFragment remains.

The replacement-order tests go one step past confirming. They send the suggested replacements from the refetched details and wait for that screen to finish. Then they refetch order 518 and map each item title to its ReplacementStrategy through OrdersHelper.getOrderDetails. Dropping one of two milks should give SPECIFIC with quantityToReplace 1. Deleting orange juice from the order should give DONT_REPLACE. In the best-match test, tapping the first scanned-items row opens a barcode dialog. I enter 5280000000107 and wait for "Mineral water" to appear, then pick "Cola can". That should yield USER_APPROVAL with exactly those two titles, compared as a set since order shouldn't matter.

These rely on fixture data for replacements@example.com and order 518, on AppDriver.texts and deliverResult, and on the fake service handling the new endpoints. All of that probably needs adding or checking in the testing support alongside this.